The watch-next update job's debug logs come out wrong: TAG is treated as the message text, and the intended message is dropped as an unused format argument. Log entries should carry the proper tag and show the real message text, so the job's lifecycle can be traced.

The service logs three points in its lifecycle: onStartJob, the success callback with the program id, and onStopJob. Each call currently passes TAG as the first argument to Timber.d. In Timber, that first argument is the message format string, and the later ones are format arguments. So the tag string is logged as the message, and text like "onStartJob" or "jobFinished: programId = $programId" is treated as an unused format argument and is likely never printed. The tag Timber applies is also whatever it infers by default, not TAG. That makes filtering by tag unreliable, and the program id never shows up.

The fix is to set the tag explicitly with Timber.tag(TAG) and pass the real text as the message to d(). I keep the messages and the job's control flow unchanged: jobFinished(params, false), disposing in onStopJob, and returning true to reschedule. It is probably worth checking other Timber calls in this file, such as the error path, for the same misuse. A test is of little value here. At most, a planted Timber tree could confirm that the tag equals TAG and the message contains the program id.